The reconnect delay keeps doubling with no limit, so after a long outage the client can wait absurdly long, or effectively forever, before trying again. Working out the delay also advances the retry counter, which skews later retries. And when the scope is cancelled, the connect path logs a "failed" attempt and re-arms reconnection instead of stopping. Delays should level off at a sensible maximum, and cancellation should end things cleanly.

Right now `backoff` returns `base * multiplier.pow(retry - 1)` as a Long with no bound. The comment says as much: with base 500 and multiplier 2, retry 1 waits 500 ms and retry 3 waits 2000 ms, and nothing stops the growth. Because the math is done in Float, a high enough retry count overflows to infinity, and `toLong()` turns that into Long.MAX_VALUE, which means the client never reconnects. I'll cap the multiplier factor instead of the final millisecond value, so the longest wait still scales with whatever base the caller passes. The new constant goes next to the other delay constants, and the comment needs updating. Also, the reconnect loop calls `retryCount.incrementAndGet()` just to build the delay argument, so a mere delay calculation counts as an attempt. I'll pass `retryCount.get() + 1` there. I still need to check where the counter is actually advanced and reset, so it reflects real attempts.

The connect path catches Throwable, and that includes CancellationException. So a cancelled coroutine gets logged as a failed connection and arms the reconnect watcher, even though the scope is shutting down. I'll catch CancellationException first and rethrow it before the general handler. Tests should check that the delay grows and then stays flat at the cap for large retry numbers. They should also check that computing a delay leaves the counter unchanged, and that cancelling a connect neither logs a failure nor starts reconnection.